When a mobile live session ends, the "live stopped" notification can fire twice. Teardown resets the live state and clears the flag that marks the stop as already notified. After that, a later stop, for example the timeout posted after the final request, notifies listeners again, with reason 8 and zero values. Listeners then see a duplicate end event with empty data. Each model instance should report its stop exactly once, and later stop attempts should be ignored.

At present, stopLiveWithReasonAndExtras guards the notification with modelStopped. It sets the flag and notifies only when the flag is false. resetLiveState does its cleanup: it turns off the mobile live state, clears stickers and cancels co-live. It also sets modelStopped back to false at the end, and its doc comment says this on purpose. So once a stop is notified and the state is reset, the guard is open again. The finish path sets stopReasonAfterRequest to 0 and then calls stopMobileLiveAfterRequest(8). If no request is pending, that call posts a fresh 5 s timeout. When the timeout fires, it calls the stop path with reason 8 and zero values, and because the flag was cleared, it notifies a second time.

The fix I want is to stop resetting modelStopped inside resetLiveState and let the flag hold for the whole life of the model. I could add a second guard around the timeout, or cancel the timeout in the reset. But the flag already expresses "notified once", and the reset is what breaks it. The guard is also where the client is removed, so core events stop reaching the model after the first stop. That fits a one-shot model.

The risk is any path that reuses the same model instance for a new live session after resetLiveState. It would now never notify a stop, so I need to check the callers of resetLiveState and confirm a new model is built per session. I will update the comments on resetLiveState, on the finish path and on the guard to match. A test should drive a stop, then the reset, then let the trailing reason-8 timeout fire, and assert that mobileLiveStopped is delivered exactly once with the first reason.